SqlRunnerTest spells out java.util.Arrays in full inside two assertions, while every other java.util type in the file is imported. The inconsistency makes those assertions noisier to read. Import Arrays like the rest and use the short name, with no change in test behaviour.

The test file already imports Map, Set and TreeSet from java.util at the top. Yet two assertEquals calls build the expected mark sets with new TreeSet<String>(java.util.Arrays.asList(...)). One compares against "col", "eq_none", "eq_true", "has_a" and "no_b". The other compares against "empty", "eq", "ge" and "lt". The fully qualified name is the only one of its kind in the file and makes those long lines harder to scan.

I'll import java.util.Arrays next to the other java.util imports and shorten both call sites to Arrays.asList. I could instead switch the file to a static import of asList, but that would give the file two import styles for the same package. A plain type import matches what is already there. The expected values, the processed count of 5, and the marks() comparisons stay exactly as they are, so nothing about what the tests check changes. The only requirement is that the file still compiles and both tests keep passing.